The ad helper `utwnhvlqgc6` is called through unreadable method names like `ᴅ`, `ⴈ` and `ណ`, and some call sites use other names for what is probably the same work, such as `showResultDialog` and `showRewardVideo`. Callers can't tell which method shows the result/ad container and which loads a reward video. The helper should expose one clear, descriptive name per operation, and every caller, including `hedohu4`, should use it.

In `hedohu4`, the red-packet branch builds a `RedPacketDialogBuilder` with title, coin, content and a subtitle formatted from the wallet's coin and cash. It then passes that builder to `utwnhvlqgc6.ᴅ` with an empty action and a null callback, between `ᱡ(true)` and `ᱡ(false)`. Separately, `ᙆ` clears the handler and hands an `AdSlotConfigBuilder` plus a `VideoShowListener` to `utwnhvlqgc6.ⴈ`. These names say nothing about what the methods do. The helper is also being given readable names everywhere. Elsewhere `ᴅ` and `showResultDialog` are being merged under `showAdContainer`, and `ណ` and `showRewardVideo` under `loadRewardVideoByCode`. So this file has to follow, or it will stop compiling.

I'll rename at the call sites only: `ᴅ` becomes `showAdContainer`, and `ⴈ` becomes `loadRewardVideo`. Arguments, builder chains, the `ᱡ` toggling and the listener body stay exactly as they are. Keeping the old names as aliases would leave two ways to call the same thing, which is the confusion this cleanup removes. I still need to check that `utwnhvlqgc6` declares both new names with matching parameter types, and that no caller in other files still uses the old names. There is no behaviour change to test. A compile check plus a quick run through the red-packet dialog and the reward-video path should confirm both still trigger.